The library property book code is hard to follow because key types and methods have meaningless names. The contact section class is called `le`, and the applet's server-connection accessor is a single odd character. Give them descriptive names so maintainers can read and change the Contact section and library creation code without guessing what they refer to.

LibPropertyBook keeps its Contact tab in a field typed `le` and builds it with `new le(this)`. In createLibrary it gets its ClientDispatch from `applet.Ѕ()`, a one-letter accessor. Everything around these is already named for what it is: LibraryInfoSection, LibDeviceNameSection, LibActionsSection, SerialPortSection. So the Contact section and the connection getter are the parts that make the file hard to read. Renaming the class to LibContactSection matches its siblings. Renaming the accessor to getServerConnection says what it returns, which is the dispatch used to send requests. Adding an alias or wrapper would leave the unclear names in place, so I would rather rename the symbols themselves.

These are renames only, so behaviour must not change. Both symbols are shared, and every caller has to move in the same step or the build breaks. The class declaration and constructor of `le` need renaming, along with its file. The other uses of `Ѕ()` need updating too, probably including LibDeviceNameDialog, FirmwareDownloadCommand, ContactPropertyBook and the screen tests. Related short names such as `zf`, `ze`, `Ј()` and `yc` are probably worth renaming in the same sweep. The existing screen tests should still pass once updated. They wait on getServerConnection being non-null and drive the Contact and library pages, which is enough to confirm nothing broke.